The permission helper is hard to read and hard to use correctly. Its methods carry meaningless letter suffixes ("group D", "group B", "group F"), so callers cannot tell which runtime permission they are checking or requesting. The checks and requests also go through project-specific wrapper sets rather than the platform permission names. Each method should say which permission it covers: notifications, microphone recording or camera. The behaviour must stay the same, including the split between older Android versions and version 33 and above. That lets the main screen and the panels screen ask for the right access with confidence.

Today the notification check returns false for a null context. Below SDK 33 it asks NotificationAccess whether notifications are enabled. From 33 on it asks PermissionRequester.isGranted with PermissionSets.notifications(). The other four public methods pass PermissionSets.primarySet() or secondarySet() into the same requester under unclear names. The name/argument pairing is not even consistent: hasPermissionGroupD and requestPermissionGroupB both use primarySet, while both "F" methods use secondarySet. Anyone reading a caller has to chase two indirections to learn what is being asked for.

My reading is that the primary set is microphone recording and the secondary set is camera. I will name the methods hasRecordAudioPermission, hasCameraPermission, requestRecordAudioPermission and requestCameraPermission. I will pass Manifest.permission.RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS directly. For the pre-33 path I will use NotificationManagerCompat. I could instead keep PermissionSets and only rename the methods, but that leaves a lookup table whose only job is to hide a string constant. Using the platform names makes each call self-describing.

The general requestPermissionGroup now takes a String instead of a PermissionSet. Its body past the null-activity check still forwards permissionGroup, so I need to confirm that PermissionRequester's request and isGranted accept a plain String. If they don't, they need a matching overload. Every caller of the old names has to move to the new ones, and these are probably MainActivity and PanelsActivity, which both import PermissionUtils. I also need to check whether NotificationAccess and PermissionSets still have other users before dropping them. The androidx core dependency must be available for NotificationManagerCompat.

The edge cases stay as they are. A null context yields false, and a null activity calls notifyResult(callback, false, false). The SDK_INT < 33 branch reports areNotificationsEnabled with the second flag false and never triggers a runtime request. Tests should pin these points:
- each has/request method maps to the expected manifest permission;
- the notification path branches on SDK 33, using the compat check below it and POST_NOTIFICATIONS at or above it;
- null inputs give the same false results as before.